The membership panel, along with the dialog, the import list and the home screen, applies padding through calls with unclear names such as `b_2.i`, `b_2.h` and `b_2.f` in `androidx.compose.foundation.layout`. Someone reading the code cannot tell that these calls add padding, or which sides they pad, without tracing them. I want these call sites to use the readable padding API, so the layout code explains itself. On-screen spacing must not change: the 7-unit gap under the quota note, the 23-unit inset of the gradient card, and the 10-unit gap before the headline must all stay exactly as they are.

In the membership panel, three modifiers go through helpers whose names say nothing. The first wraps the small subtitle under the daily quota text with `b_2.i(ModifierCompanion.INSTANCE, 0.0f, 7, 0.0f, 0.0f, 13)`. The second builds `paddingAll` for the gradient card with `b_2.f(..., 23)`. The third sets the headline "会员已生效" / "让每一道题，及时有解" apart from the icon with `b_2.i(..., 10, 0.0f, 0.0f, 0.0f, 14)`. The local name `paddingAll` is the only clue that these are padding calls at all.

The shapes of the calls give away what they are. `b_2.i` takes a modifier, four float-like values and a trailing int. That matches the synthetic default overload of the four-sided `padding(start, top, end, bottom)`, where the int is a bitmask of omitted parameters. A mask of 13 leaves only `top` supplied, which fits a 7-unit gap above the subtitle. A mask of 14 leaves only `start` supplied, which fits a 10-unit gap after the icon in the row. `b_2.h` takes two values and a mask, so it is probably the default overload of `padding(horizontal, vertical)`. `b_2.f` takes one value, which is the all-sides `padding(all)`. So I route the first two through `PaddingKt.padding$default` and the third through `PaddingKt.padding`.

I keep calling the default overload, with the same mask, instead of rewriting the calls as plain named-argument `padding(top = 7)`. At this level the arguments and masks are what define behaviour. Passing them through unchanged is the lowest-risk way to make sure the resolved spacing is identical. Rewriting the arguments would invite mistakes in argument order or in the zeros that the mask marks as defaulted.

The main edge case is overload resolution. Both `b_2.i` and `b_2.h` become `padding$default`, so the four-value call and the two-value call must each land on the matching overload purely by argument count and types. I still need to check that `PaddingKt` exposes both default forms with those exact parameter lists. I also need to check that passing the int literals 7 and 10 widens to float the same way it did before. The mask bits must also be read the same way: 13 means top only and 14 means start only. Any mismatch would move text by a few units with no compile error.

The same helpers appear elsewhere, so the change is not local to this panel. `DialogButtonContent` uses them for the row, the greeting column and the "无需登录" subtitle. `ContentRenderer` uses them for import-file rows, their message text and the search-result card. `HomeScreenContent` uses them for the title column, the subtitle and the divider. All of these should be switched together so that no call site keeps the opaque names. Once nothing refers to them, the `b_2` helpers can probably be dropped, but I need to search the project for remaining callers before doing so.

Behaviour should not change, so a test should pin down the layout rather than the call names. A compose UI test could check the quota subtitle's top offset of 7 relative to the quota line. It could check the card content inset of 23 on every side, and the headline's start offset of 10 from the 30-size icon. Screenshot comparisons of the membership panel, in both the active and the inactive state, before and after would also catch any drift.